The Scuttler entity code carries redundant casts. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, `(float)` on heal amounts, and typed `null` casts in the breeding spawn call. Two imports exist only to support those null casts. The same clutter appears in the slime monster, the scuttler scale armour material and the Relics of the Past item group. It makes the entity code harder to read and adds compiler and IDE warnings. The goal is to remove this noise and leave behaviour exactly as it is now: same drops, sounds, healing and offspring setup.

The Scuttler's `CustomEntity` compiles and behaves correctly, but much of it is written with explicit casts the compiler does not need. The drop hook adds one scale via `new ItemStack(ScuttlerScaleItem.block, (int) (1))`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The interaction handler heals with `(float) item.func_219967_s().func_221466_a()` or `(float) 4`. The breeding method passes `(ILivingEntityData) null, (CompoundNBT) null` into `func_213386_a`. The breeding-item check also builds `new ItemStack(SludgeAlgaeBlock.block, (int) (1))`.

None of these casts changes meaning. An int literal is already an int. The sound registry is typed, so `getValue` already returns a `SoundEvent`. Passing an int where a float parameter is expected is a widening conversion the compiler applies on its own. So the plan is to strip the casts and keep every call, argument value and branch as it is. I am not restructuring `func_184645_a` or the breeding-item check, even though the latter could compare items more directly. Keeping the edit purely mechanical means behaviour cannot drift.

The two null casts need more thought. Typed nulls usually exist to pick between overloads. If `func_213386_a` had an overload with the same arity and different reference types in those last two positions, bare `null, null` could become ambiguous or pick a different method. I still want to check the mob class hierarchy once to confirm only the one five-argument signature is reachable here. If so, plain `null` binds the same way. Once those casts go, the `ILivingEntityData` and `CompoundNBT` imports are unused in this file. I should check that nothing else in the file refers to them, then drop them so no unused-import warnings remain.

The heal amount needs care too. `func_221466_a()` probably returns an int, and `func_70691_i` takes a float, so the implicit widening gives the same value the explicit cast did. The `4` becomes `4.0f` either way. A cast applied to a wider or expression-level value would be different. If a cast truncated something, removing it would matter, but every cast here widens or is an identity cast, so no rounding changes.

The same clean-up belongs in the sibling files, so the mod reads consistently. In the slime monster, the `(EntityType)` raw casts on the builder results go. So do the fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups, the `(int) (1)` on its extra drop, and the `(double)` casts in the ranged attack aim maths. Those are all widening as well, so the trajectory arithmetic stays the same. The scuttler scale armour's sound and repair ingredient and the item group's icon stack get the same treatment. The `(EntityType)` removal needs the builder's generic type to match the field and the supplier's declared type. That should be checked by compiling rather than assumed.

Behaviour is what to pin. A useful test kills a Scuttler and asserts that exactly one scale appears beyond the normal drops. It also feeds a tamed, damaged Scuttler sludge algae, checking health rises by 4. Breeding two Scuttlers should produce a child with the same initialisation as before. The three sound getters should still return the polar bear ambient, cat death and slime death events. Mostly, though, a clean compile with fewer warnings is the real signal here.